When the push configuration request comes back with an HTTP error status, the code still logs that the config was sent successfully. That misleads anyone debugging push registration. The log should report success only when the server actually accepts the request, and report a failure otherwise.

Right now the code calls configurePushNotifications on the API-key POST client with the location list, the action and the GCM token. It calls execute() and throws the result away. Then it logs "Push config sent successfully" every time. The comment next to it already says the catch: Retrofit's execute() throws only on transport errors. So a 4xx or 5xx response skips the IOException handler and reaches the success log. I'll read isSuccessful() from the returned response. On success I keep the existing debug message with the action. Otherwise I log an error saying the send failed because of an HTTP error status.

The IOException path stays as it is. It logs the "Miscellaneous error" and retries nothing. I'm not adding retries here, because the existing comment says the config stays unsent until the next call. I'll also update the Retrofit comment so it matches the new status check. A test should stub a non-2xx response and assert that the error branch is logged, not the success one, and should check that a 2xx still logs success.